All over the codebase there are statements like `boolean debug = Logger.debugEnabled;` that read the logger's debug flag into a local variable and never use it. They sit at method entry and inside catch blocks in the audio player, the DAOs, ad items, file and storage helpers, and others. They log nothing and only add noise. They also make empty catch blocks look as if they handle errors. We want these dead reads gone, along with any `Logger` imports left unused, and no change in behaviour anywhere.

In SystemAudioPlayer nearly every public entry point starts by copying `Logger.debugEnabled` into a local: `createPlayer`, `play`, `pause`, `resume`, `release`, and the completion, error and seek-complete listeners. Many catch blocks do the same, with a local called `debug` or `debugOnError`, and nothing ever reads it. In the catch blocks for the listener teardown before `p.release()`, the `p.release()` call itself, and the `setPlaybackParams` call, the assignment is the only statement. So the handler looks like it does something when it really swallows the exception. The same pattern appears in AppPreferences, the audio DAOs (AudioWriter, AudioRemover, AudioUpdater), PlaylistMapDao, SamplerVersionLoader, HttpResponseReader, BannerAdItem, AppOpenAdItem, FileUtils, StorageHelper, ViewedMarkTask, SaveSortRunnable, CrashHandler and CueManager. In CrashHandler the local is named `debugEnable`.

These look like leftovers from log statements that were stripped out while the guard read stayed behind. Reading a static boolean has no side effect that I depend on. Dropping the reads therefore keeps every control path as it is: the catch blocks still catch the same exceptions, `getCurrentPosition` still returns 0 on failure, PlaylistMapDao still returns -1, and `release(7)` still runs after failed setup or start.

The code suggests another option: bring back real logging behind the flag, so each `if (Logger.debugEnabled)` actually logs the exception. I'm not taking it here. That would add output and new decisions about what each site should report, and the goal is a cleanup with no behaviour change. Where a swallowed exception deserves a log line, that belongs in its own focused change. I'm also keeping the explanatory comments in the catch blocks, such as "Any setup failure drops the new player" and the note in AppPreferences. They describe real behaviour. In this file I'll also keep the blank line where the local stood, to keep the change small.

For imports, once the reads are gone, `app.headset.util.Logger` is unused in SystemAudioPlayer, so the import goes. The same is true in AudioWriter, AudioRemover, PlaylistMapDao, SamplerVersionLoader, HttpResponseReader, AudioUpdater, BannerAdItem, StorageHelper, ViewedMarkTask, AppOpenAdItem, SaveSortRunnable and CueManager. In each one I need to confirm no other `Logger` reference remains before removing it, or the build breaks. FileUtils lives in the same package as Logger, so it has no import to drop. AppPreferences and CrashHandler may still use Logger elsewhere, and I'll leave their imports unless a check shows otherwise. Other files that are not yet cleaned up should get the same treatment. A search for `= Logger.debugEnabled;` whose result is never read should find the rest.

The edge cases that matter are the ones where removal could change semantics. The flag read is a plain static field read, so it cannot throw and nothing depends on when it happens. Some catch blocks become completely empty, and Java accepts that. None of the locals are `final` values captured by lambdas or anonymous classes, so no closure breaks. I should also check that `Logger.debugEnabled` is a plain field and not something with side effects. Its name suggests a boolean constant or static, but that needs a look.

No new unit tests are needed. The existing tests, if there are any for the player state machine and the DAOs, should pass unchanged, and a full compile proves no import was dropped while still in use. Manual or instrumented checks should confirm the player still drives the same state sequence. That covers play, pause, resume, release(7) on setup or start failure, and a stale path ignored in onCompletion and onError, with onError still returning true.